The navigation bar item code relies on a handful of helpers whose names are unclear: a two-field holder read through fields J and K, a list builder, an overflow thrower and a null-check routine. Nobody can tell what they do without tracing them. I'd like this code, and the other screens that share those helpers, to use the standard Kotlin runtime names, so the intent is obvious at a glance. The bar must behave exactly as now: the same three items, in the same order, the same icons and labels, and selection still driven by $selectedIndex.

Right now the composable null-checks rowScope with d4.j_2.e under the name "$this$NavigationBar". It builds an array of three P3.i_2 objects, each holding an icon and a label string resource, and turns that array into a list with Q3.m_2.e. It then walks the list with a running index. If the index goes negative it calls Q3.m_2.g and throws. Each element's icon comes from field J and its label from field K. An item is selected when $selectedIndex equals its index. From that use, P3.i_2 is probably just a pair, Q3.m_2.e a listOf over an array, Q3.m_2.g the index-overflow thrower, and d4.j_2.e a parameter null check. The trouble is readability, not behaviour.

I'll map each helper onto its kotlin equivalent: Pair with getFirst and getSecond, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and Intrinsics.checkNotNullParameter. I could give the existing helpers better names instead, but other screens use the same family of helpers. The photo screen uses a three-field holder and an equality check, and the position screens use a map builder. Those files are moving to Triple, MapsKt.mapOf and Intrinsics.areEqual, so using the stdlib everywhere keeps things consistent and avoids a private vocabulary. Those imports need adding here, and the other callers have to switch in step.

Nothing about iteration should change. listOf over the array keeps the array order, so indices 0, 1 and 2 still map to the same items. The overflow branch still cannot be reached with three items. The null-check message string stays the same. A test should check the order of icons and labels, check that a $selectedIndex of 1 selects only the second item, and check that a null receiver still fails naming "$this$NavigationBar".